The view-binding classes for comment rows call a Butter Knife helper through a package path, `butterknife.oDlo1.Utils`, that the library does not provide. The same goes for several other binding classes that call `Utils.ooOI1`. These calls need to go to the library's real public helpers, so the bindings compile and views are bound correctly at runtime.

In CommentViewHolder_ViewBinding the constructor looks up three views: feedItemCommentContent, feedItemCommentUserPhoto and feedItemCommentTime. Each lookup calls findRequiredViewAsType, qualified with the package `butterknife.oDlo1`. That package name is unclear, and it probably doesn't resolve against the Butter Knife runtime, which keeps Utils in `butterknife.internal`. The helper name is already right, so only the package qualifier has to change. The resource ids, the description strings and the TextView and ImageView target types stay as they are. I'm keeping the fully qualified form and not adding an import. That matches how LoginDialogFragment_ViewBinding does it and keeps the edit small.

The same fix spreads to other bindings. Some call `Utils.ooOI1`, which must become findRequiredViewAsType when a class argument is passed. It becomes findRequiredView when there is none, as for postImagesGroup. The outer call that wraps the four post image views becomes listOf, and their order stays suggested_last_post_1 through 4. A test should inflate each layout and check that every field is non-null and has the expected type.